Clean up confusing naming in the plate repository's companion code. The current-repository lookup stores the saved country code in a variable called `db`, which misleads readers. The setup loop also routes calls through a redundant local alias of the companion. Behaviour should stay exactly the same.

In `getCurrentRepository`, the value read from `AppState`'s country code data is held in a variable named `db`. It is actually a country code: it gets lowercased with `Locale.getDefault()` and appended to "plates_" to pick a table. Renaming it to `countryCode` matches what the city repository's lookup already calls the same value, so the two read alike. In the loop over table sizes, each iteration assigns `PlateRepository.companion` to a local called `repositories`, only to call `isVersionOutdated`, `hasDatabaseFile` and `copyDatabase` on it. This code already runs inside the companion, so I can call those methods directly and drop the alias. The name `repositories` was also easy to confuse with the `getRepositories()` map.

Nothing changes in logic. The outdated-or-missing-file condition, the copy call and the `put` into the repositories map all stay as they are. A null country code still skips the lookup. A test should confirm that code "AT" still resolves to "plates_at", and that an unset code still falls through the same way as before.